When a user picks a photo from the camera or the gallery and crops it, the cropped image never comes back to the screen. The cropper's result is handled as if it were a fresh camera or gallery result, so the cropped picture is never read, saved or returned to the view. Cropping should finish by delivering the cropped image as the selected media. The stream used to read the cropped file should also always be closed.

In the activity result handler of MediaSelectPresenter, both the RESULT_CAMERA and RESULT_GALLERY branches call cropImg and pass along the incoming requestCode. The cropper then reports back with that same code, so its result lands in the camera or gallery branch again and starts another crop, instead of reaching RESULT_CAMERA_CROP. That branch is the only place that decodes mOutUri, writes the jpg and calls mView.back with mCuurSingleMediaBean, so the flow never completes. The fix is to pass RESULT_CAMERA_CROP to cropImg from both branches. I also need to look at how cropImg uses that code, to be sure it is only the request code given to startActivityForResult. For the gallery branch, the existing null check on nIntent stays as it is.

While I am in the crop branch, I notice that the InputStream from openInputStream(mOutUri) is passed straight into BitmapFactory.decodeStream and never closed. I want to open it in a try-with-resources block so it is closed on every path, including when decodeStream returns null. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which still covers the missing-file case. A test should check that a camera result and a gallery result both start the cropper with RESULT_CAMERA_CROP, and that a crop result ends in mView.back being called.